In the buyer orders screen, the handler for the cancel-order dialog's confirm button names the edit-text field for the cancellation reason as if it held a mobile number. This misleads readers. The field's name should say that it holds the reason.

In the cancel-order dialog's OnSecondButtonClick, the code takes the EditText from dialogFragment.getTextFromEditText() and stores it in a variable called mobEdit. That name looks copied from a phone-number prompt. The field actually collects the buyer's reason for cancelling, as the dialog's hint "Enter your reason for cancel this Order..." shows. If the text is non-empty, CancelOrder runs with the row id and the message. If it is empty, the field gets the error "Message can't be empty!". Nothing is broken in behaviour. The name is simply wrong and makes the handler harder to follow.

I'll rename the local to reasonEdit in all three places it appears in this method. It is local, so nothing outside the method is affected. I'll keep the cast, the empty check, the CancelOrder call and the error text exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check still passes if it confirms that an empty reason sets the error and that a non-empty reason triggers cancellation.